The animation code in the delete-order task, and in the other delete and animation classes across the activity package, spells out every nineoldandroids type by its full package path. That makes lines long and hard to read. The order lookup also casts an element of the activity's order list to Order even though the list's element type probably already makes that cast redundant. The goal is tidier, easier-to-read code with exactly the same behaviour: same request, same fade-and-collapse animation.

Right now `DeleteOrderTask` builds the delete URL by pulling `activity.orders.get(params[0].intValue())`, casting it to `Order` and calling `getOrderId()`. After a successful response (`ret == 0`), it removes the selected order and builds an `AnimatorSet`. That set runs a `ValueAnimator` from the selected view's height down to 0 together with an `ObjectAnimator` that fades "alpha" from 1 to 0, then attaches `DeleteOrderAnimationListener`. Every animator type is written as a fully qualified `com.nineoldandroids.animation` name. The only reason `com.briletec.model.Order` is imported is that cast.

I'll import `AnimatorSet`, `ObjectAnimator` and `ValueAnimator` and use the short names. I'll also drop the cast along with the `Order` import. I'm using imports rather than keeping the full names because nothing in these files competes for those simple names, so imports are the normal choice. Dropping the cast is only valid if `orders` is declared with `Order` as its element type. It probably is, but I need to check the field's declaration in the activity before relying on it. A raw list would stop the `getOrderId()` call from compiling.

The same cleanup applies to `DeleteMessageTask`, both animation listeners, `CartActivity`, `GuideActivity` and `ProductSelectClickListener`, so the package stays consistent. None of this changes runtime behaviour. The main check is that everything compiles. Beyond that, a manual or UI test should confirm that deleting an order still posts to the same URL with the right order id and still fades and collapses the row.